The view models call the backend through several different entry points: `YxsApiService.service`, `YxsApiService.get()`, `apiHolder.getService()`, and various `ApiService` singletons. They also import `PreferenceDelegate` from several unrelated packages. Each screen has its own loader names, such as `getHome` and `getProvinceInfo`. Callers want one consistent service accessor and preferences package, with uniformly named load methods, so the screens read alike and stay maintainable.

HomeViewModel takes `PreferenceDelegate` from `app.lib.common.prefs` and makes every request through `YxsApiService.service`. Sibling view models reach the same endpoints in other ways, such as `YxsApiService.get()`, `apiHolder.getService()` and `ApiService.getInstance()`, each with its own prefs package. The project is settling on `YxsApiService.mainService` and `app.core.main.prefs.PreferenceDelegate`. So I switch the import and the three calls (`getHome`, `getArticleList`, `getProvinceInfoList`) to the shared accessor. I don't add a local service field here, because the other view models also reference the accessor directly.

I also rename `getHome` to `loadHomeData` and `getProvinceInfo` to `loadExtraData`. Other screens are moving to `load…` names, and "get" wrongly suggests these methods return values, when they only trigger requests and push results into LiveData and `mState`. `getArticles` keeps its name, probably because the fragments already call it alongside SingleViewModel's `getArticles`. The renames break the home fragment's callers, so those need updating too. Request bodies, empty-data handling, and the `"GKRD"`, 1, 6 arguments stay as they are. A test should check that `loadHomeData` still sets `NetState.showEmpty` when `data` is null, and that `loadExtraData` still fills `batchTypeData` and `provinceName`.